The VOD player screen still runs on the old SDK: its imports, base class, listener hooks and player calls all use that API. The rest of the player screens (live, time-shift) and the shared controller base are moving to the new player library and content model, so this fragment no longer fits the base it extends or the events the player sends. VOD playback should work as before on the new stack. That means progress and time labels, title and description, subtitles, the linked-episode grid and its playback, and pause and resume from the controls.

Right now VodPlayerFragment extends PlayerControlFragment and implements PlayProgressListener. It registers itself on player.getEventDispatcher() twice, casting itself to PlayStateListener and PlayProgressListener. It reads a videoInfo field typed as VideoInfo/BaseInfo, checks MediaType for link-VOD, loads episodes through LinkVodRequest, and starts an episode with PlayLauncher and PlayTrigger. The sibling fragments and ShowControlsListener are switching to PlayerControllerFragment, playerManager, getDataHolder(), VideoEventListener and the Folder/MediaItem/Program model. Once that happens, this class no longer compiles against its base, and its overrides no longer match anything the player calls.

I'll follow the same pattern the live and time-shift fragments use rather than keeping an adapter over the old dispatcher. Registration becomes addVideoEventListener and addThreeIntListener on playerManager.getDataHolder(), with matching removes in unregisterListeners. Passing this to the three-int listener probably works because VideoEventListener or the base class carries the onThreeInts contract, but I need to confirm that. onProgress becomes onThreeInts(duration, position, buffer), and onItemChanged becomes onVideoEvent(MediaItem). The resumePlayback and pausePlayback hooks become showPlayingState and showPausedState, and they call playerManager.start and playerManager.pause. The field names change to match the new base: videoInfo becomes currentProgram, controlPanel becomes controllerLayout, descriptionText and nameText become midDesText and midTitleText, and linkVodPanel becomes linkVodButton. isControlVisible becomes isControllerVisible.

On progress, the current item now comes from playerManager.getPlayItem(), and the code falls back to currentProgram when that is null. The description is set only when the item is a Folder, the type that carries getDescription, just as it was only set for VideoInfo before. For link-VOD, the type check moves to VideoCategory.LINK_VOD and LINK_VOD_CHILD. Tapping an episode casts the grid item to Folder and calls playerManager.playItem with PlaySource.NOT_EXPLICITLY, so it keeps the same "not explicit" trigger semantics. The related-episode hook becomes loadRelatedVod(Folder folder). I guard on that parameter instead of the field, a child still resolves to getParent(), and the grid is cleared before ChannelCache.loadChannel fills it through LinkVodCallback. I need to check that LinkVodCallback and SubtitleLoadCallback accept the new types. SubtitleManager now receives currentProgram, so its constructor has to take the new model too.

formatTime moves from private static to a package-private instance method. It is probably called from a helper in this package, likely the seek handler or a callback, and I need to verify those callers.

For edge cases, the initial onThreeInts call in onActivityCreated stays inside the try/catch, because the player may not be ready yet. It now feeds getDurationSec, getPosition and getBitrate. That third value lands in the buffer slot. This fragment ignores buffer, but super.onThreeInts might read it, so I need to check what the base does with it. When currentProgram is null, the subtitle and link-VOD setup is skipped, and onVideoEvent(null) does nothing, the same as before.

Tests should confirm a few things. Registering and unregistering attach and detach both listeners on the data holder. A progress event updates the seek bar and time labels. When getPlayItem is null, the title falls back to currentProgram. The description is set only for Folder items. The link-VOD button appears for both link categories. A child item loads its parent's episodes. A grid tap starts playback with NOT_EXPLICITLY.